The label-drawing code in the seek bar's draw routine has leftover clutter. It copies the progress text into a throwaway local and calls getProgress() and getMax() while ignoring what they return. Tidy it so the routine reads plainly and only does work that matters. The label must look exactly as it does now.

When mProgressText is non-null, the draw routine copies it into a local `s`, measures it into mProgressTextRect with mPaint, then calls getProgress() and getMax() and throws both results away. After that it draws `s` at the thumb bounds' centreX and the computed baseline. The copied reference adds nothing, since the null check already ran on the field and the method only reads it. The two getter calls are probably left over from an earlier idea of positioning the label by progress. They do no visible work here, though I should confirm nothing depends on them running.

I'll use mProgressText directly in both getTextBounds and drawText, and drop the unused calls. The null guard, the baseline calculation and the left-aligned drawing at the thumb centre stay as they are, so rendering should not change. Nothing else needs updating. A test, if any, should check that the label's bounds and draw position match what they were before.